The share dialog still calls `ToastUtils.showToast`. The toast helper is being standardized on a single `show(context, resId)` entry point across the app, so the dialog stops compiling once the old name goes. Its WeChat and Moments share paths need to keep showing the copy notice.

In `ShareBottomDialog`, both `shareUrlToWeChat` and `shareUrlToMoments` do the same three things. They copy the title with `CommonUtils.copyText`, show `R.string.toast_copy_item_info` through `ToastUtils.showToast`, and then call `WeChatShareUtils.shareWebpageToWx` with scene 0 or 1. Other callers such as the search screen, the item detail screen and the image share dialog are moving to `ToastUtils.show`. These two calls are what ties this file to the old name, so I swap each for `ToastUtils.show` with the same arguments.

I'm not pulling the copy-and-toast step into a shared helper. That would widen a rename into a refactor. The order stays as it is, with the copy first, then the toast, then the share, and the scene values are unchanged. I should still check that `show` has an overload that takes a `Context` and a string resource id. I should also search the project for any remaining `showToast` callers. A test would tap each share option and check that the clipboard holds the title, that the copy toast appears, and that the WeChat share fires with the right scene.